The Chinese doc comment and the parameter names c and p on the move-animation helper in the drag grid do not say what the arguments mean. The comment talks of c.xValue to p.xValue, yet callers pass plain horizontal and vertical offsets. The names and comment should say that, so the method can be read and called correctly.

createMoveAnimation builds a TranslateAnimation whose from-deltas are both zero and relative to self. Its first argument c is the horizontal end delta and its second argument p is the vertical end delta. The existing comment says the animation runs from c.xValue to p.xValue and from c.yValue to p.yValue. That reads as if c and p were two points, which they are not. They are two scalar offsets given as fractions of the item's own size, as the inline comment about "1 plus spacing/size" already notes. The misleading comment and the single-letter names are the whole problem.

I rename the parameters to xOffset and yOffset, pass them in the same argument slots, and rewrite the Chinese comment to say the method moves the item horizontally by xOffset and vertically by yOffset. Behaviour stays exactly the same. fillAfter and the 300 ms duration are untouched, and callers need no change because Java parameter names are not part of the signature. No new test is needed.